Two tests in Desk2Test repeat the same six steps to take the two site photographs for a Desk 2 inspection. The first photo is taken at the inspection location and its location is fixed by hand. The test waits until that photo is uploaded. Then the second photo is taken, fixed, and the "saved successfully" notice is answered. The only difference between the copies is which test scenes are photographed. I want this sequence to live in one place so both tests stay in step when the photo flow or its checks change. Both tests must keep exercising exactly the same behaviour.

Today the full-inspection test in Desk2Test first checks that a recaptured screen picture is rejected. It then photographs scene 3 into lnrFirstPhoto and calls handFix at the `inside` location. It waits until btnDeleteFirstPhoto becomes visible, photographs scene 4 into lnrSecondPhoto, calls handFix again, and answers the site_photograph_saved_successfully alert with btn2. A later test that opens the "Hirwadi" application online runs the same six calls with scenes 7 and 8. The two copies are identical apart from those two scene numbers. Both use TestPictures.scene at 640 by 480.

I'll pull the sequence into a private helper on the test class. It takes the activity, the inspection fragment, the location and the two scene numbers. I keep the 640 by 480 size inside the helper rather than making it a parameter, because both callers use the same size and nothing yet needs another one. Passing ready-made pictures would also work, but the scene number is the only thing that varies, and it reads more plainly at the call site.

The recapture step stays out of the helper. It photographs a screen at 642 by 480, expects the RECAPTURED alert, and asserts the first delete button is still gone. Only the first test checks that, and it belongs to that test's story rather than to the normal site-photo flow. The order inside the helper matters. The wait for the first photo's delete button has to come before the second photo is taken, so the first upload has finished. The saved-successfully alert is answered only after the second hand fix.

Because the location becomes an explicit parameter type, the class needs an import of android.location.Location. Until now the type was probably only inferred where `inside` was built. The helper goes next to the other private helpers such as addDocument. Nothing outside this test class calls any of this, so the call sites in the two tests are the only other places to update. This matches what is being done in the sibling test classes, where repeated login, upload and list-opening steps are being gathered into small private helpers.

No new assertions are needed. The point is that both tests still drive the same steps in the same order and pass as before. The wait on btnDeleteFirstPhoto and the final alert answer are now checked identically in both. If the helper ever gets the order wrong, the wait or the alert lookup in both tests would catch it.